When a user-made work plays, the elapsed time and the total length in the player controls can sit right against each other or overlap, so they are hard to read. The two readouts should stand visibly apart on screen, and a test should keep it that way.

The test workShowsItsTimeAndLength already plays a work and checks the on-screen texts. It checks that "00:30" is there as the length and that the text just before it matches an elapsed time of 00:01 to 00:09. That only pins down order in the text list. It says nothing about where the two views sit. So a layout where current_time and total_time touch, or where one covers the other, still passes. I want the test to catch that.

I'll fetch both views through app.activity().findViewById with R.id.current_time and R.id.total_time. Then I'll assert that the left edge of the length is strictly greater than the right edge of the time. Strict matters here, because views that merely touch edge to edge should fail. I'll put both numbers in the failure message so a failing run shows how close they are. The doc comment needs to mention "apart" too. Whether the current layout already leaves a gap still needs a look. If it doesn't, the layout has to be fixed before this test passes.